The brand screen has drifted from the state classes and shared components it relies on, and it no longer builds against them. It also behaves wrongly in a few places. Tapping play on an episode row deselects the item instead of selecting it. The play-all and sort-menu taps fire the wrong view-model calls. The play-all button shows a spinner and ignores taps in its normal state, and shows a pause icon while loading. The screen should build again, read the current brand state, and give the play-all button the right icon, spinner and tap handling.

The brand screen file still uses names its collaborators no longer offer. It reads `playButtonState`, `imageUrl`, `shortSynopsis`, `synopsis` and `sortOptions`/`selectedSortOption` from `BrandPageUiState.Content`. The preview code now builds `Content` with `synopsis`, `longestSynopsis`, `brandPlayButtonUIState` and `sortMenuOptions`. `BrandPlayButtonUIState` now has `id`, `episodeToBePlayedName`, `showPlayIcon`, `isEpisodeLoading` and `state`. The episode helper is now `LazyListScope.episodeList`. So I map each read to the current field. The header takes `synopsis` as its short text and `imageUrlTemplate` as its image. The details dialog takes `longestSynopsis`. The play-all callbacks take `id`.

For the shared components, I switch to `ClosableDialogWithTitleAndContent` with `onClose`, `title` and `content`. The image becomes `imageChefAsyncImage`. `ErrorView` now takes `onRetryClick`, and the action row is `BrandOptions`. I still need to check each signature, especially the argument order `imageChefAsyncImage` expects for the 1088 by 612 slot. `episodeList` takes a leading boolean, which I pass as true from the compact view and false from the regular one. That is probably a layout flag, and I should confirm what it controls. It now gets only `sortMenuOptions`, with no separate selected option.

The wiring in `BrandScreen` is also wrong, not just stale. Row play calls `deselectItem`, so I change it to `selectItem`. Play-all calls `reportPageClosed(it)`, so I route it to `deselectItem(it)`. The sort-menu tap calls `getUiState()`, which does nothing useful as a click handler, so I change it to `reportPageClosed()` with no argument. I should check that these view-model methods take exactly the arguments I pass.

`PlayAllButton` has its two flags crossed. The icon is chosen from `isLoading`, while the spinner and the click suppression hang off `showPlayIcon`. In the normal state the previews now build, `showPlayIcon` is true and `isEpisodeLoading` is false. In that state the button shows a permanent spinner and swallows every tap. I could flip the values at the call sites instead, but that keeps the parameter names lying about their meaning. So I fix it inside the function. `showPlayIcon` picks play or pause. `isLoading` alone decides whether the spinner replaces the icon and label and whether the click becomes a no-op. The comments should say the same thing. Both call sites, in the compact view and in `BrandHeader`, pass `episodeToBePlayedName` and `isEpisodeLoading` in the same positions.

The `sampleEpisodes()` helper also needs the current `UIEpisode` names: `id`, `isLoaded`, `isPlaying`, `releaseDate` and `progressInfo`. The old trailing positional `null` after named arguments only compiled while it matched the last parameter's position. Naming it `imageUrl` removes that fragility. The preview objects have a similar constraint: their trailing `{}` callbacks depend on `isVariantC` and `brandUIState` staying the first two parameters of `BrandView`. So I leave that order alone.

Tests should pin down the `PlayAllButton` behaviour. With `showPlayIcon` true and `isLoading` false, it shows the play icon and the label, and a click invokes the callback. With `showPlayIcon` false, it shows the pause icon. With `isLoading` true, it shows the spinner instead of the icon and label, and a click does nothing. A screen-level test should check that row play reaches `selectItem` and that play-all passes the button state's `id`. Rendering each preview confirms the header, dialog and episode list read the new fields.